When the flow-steps request succeeds but returns no step list, building the flow detail fails because the step list is null and gets iterated. A successful response with a missing list should be treated as having no steps, so the detail still appears instead of crashing.

In StepsCallback.onSuccess, a successful ApiResponse hands listApiResponse.data straight to viewModel.buildDetail together with the record. The comment already says buildDetail needs a non-null list, because markCurrentStep iterates it. The server can apparently report success with a null data field, and then the iteration fails. I want to substitute an empty ArrayList when data is null, and I'll extend the comment to say that a missing list counts as no steps.

I could instead add a null check inside buildDetail or markCurrentStep. But the callback is where the response is unpacked, and the comment places the non-null requirement on the caller, so normalizing here keeps buildDetail's contract simple. Other callers of buildDetail may still need a look. The error branch stays as it is, posting ERROR_CONTENT with the message. A test should pin down that a success with null data posts a refreshed detail with zero steps, and that a non-null list is still passed through.